The helper class g exposes single-letter static methods (b, q, C, B, r). Call sites such as the API endpoint constants, the template repository, the editor view and the pickers cannot be understood without opening the class. These methods should have descriptive names, and behaviour must stay exactly the same, so the URL-building and poster-parsing code reads clearly.

Right now g.b() returns the API base ending in "/". g.q() returns the same base with its last character trimmed, giving the server origin. g.C() returns the MainApplication templates data URL, or base() plus "templates/" when there is no app instance. g.B() shows a short Snackbar anchored to a view. g.r() reads an older poster object whose canvas may be missing. The doc comments already explain each method, so the names can follow them: apiBase, serverOrigin, templatesBase, showAnchoredSnackbar and parseLegacyPoster. I'm only renaming. The bodies stay untouched, including the private base() helper, the null-app fallback and the substring trimming.

Every caller has to move in the same change or the build breaks. These include ApiEndpoints' static constants, Config.loadString, the remove-bg fallback in EraseBitmapDialog and its comment, FramePickerActivity's static block, CategoryRepository, CategoryListFragment, LogoEditorView's download path, the two option fragments, LogoApiResponse and f. A search for any remaining old names across the project is still worth doing. No test should need new assertions because the results don't change. A check that the endpoint strings and the origin still resolve the same would confirm nothing shifted.